The shared-drive screen (documents_canvi) misbehaves in several ways. A user name or password with characters such as &, spaces or accents corrupts the request to drivecompartit.php. Pressing back with the navigation drawer open closes the drawer but also leaves the screen. Reloading stacks a new copy of the screen on top of the old one. When the server is unreachable or sends bad JSON, the failure is not reported as an error. Database cursors are also left open. The screen should handle all of these cleanly.

The fab2 handler builds the drivecompartit.php URL by concatenating `usuari` and `password` straight into the query string. Any `&`, `=`, space or non-ASCII character in either value breaks the request. The server then gets a truncated or misparsed `clave`, or a wrong `nombre`, and the user sees a failure they cannot explain. I'll pass both values through `URLEncoder.encode` before concatenating. `ins` is used in the path and is probably a numeric centre id, so I leave it as is.

`onBackPressed` has a structural slip. The block that starts `documents` and calls `finish()` sits after the if/else, so it runs even when the drawer is open and is only being closed. Moving that block into the else branch, after `super.onBackPressed()`, keeps the existing leave-and-go-to-documents behaviour and makes a back press with the drawer open do nothing except close the drawer. `recargar()` has a similar problem: it starts a fresh `documents_canvi` but never finishes the current one. Each reload grows the back stack, and back then walks through stale copies. Adding `finish()` after `startActivity` fixes that.

In the `AsyncTask`, `IOException` and `JSONException` are caught and only printed, so `nreg` keeps whatever value it had. I'll set `nreg = "3"` in both catches so the result handler sees a failure code rather than a value that looks like success. I still need to check that the post-execute code treats "3" as the error path it is meant to be. The `MalformedURLException` catch stays as it is.

The cursor work is mechanical. The counting helper, the HTML builder, which reads `o` and then iterates `c`, and the activation routine all open cursors and never close them. The activation routine is the worst case, because it reassigns `o` to a second `rawQuery` while the first is still open. I'll close each cursor once its values have been read: `o` before reassignment and after the second read, and `c` after the loop. No cursor is used after that point, so nothing downstream depends on them staying open. The sibling `documents` screen gets the same treatment, and `sala` fixes cursors and its connection handling along the same lines.

For tests, Robolectric with the project's `Prova` base looks like the right harness. One test should assert that the URL requested for drivecompartit.php carries an encoded `clave` when the password contains `&` or a space. Another should check that back with the drawer open leaves the activity unfinished, while back with the drawer closed finishes it and starts `documents`. A third should check that `recargar()` finishes the current instance. The last should point the task at an unreachable or non-JSON response and confirm the error path is taken.